A post a parent writes while offline is kept on the phone but is never sent once the network returns in the same session, so it quietly stays unsynced. On Android 7 and later, a receiver declared only in the manifest no longer gets the connectivity broadcast. The resend should happen without the parent doing anything. Deleting a post from the growth timeline (成长轨迹) also needs to work. Opening a course playback must still succeed on a real device, where undeclared activities cannot be started. The reports tests should cover all three.

Today the offline test in ReportsTest stops the school server, writes a post from the growth screen, and checks that exactly one local record is kept. That record has isSyn "0" and a statusId without a "|". The test stops there, so nothing shows the record ever reaching the server. The app's connectivity receiver, MyReceiver, is probably only declared in the manifest. From Android 7 on, that kind of receiver does not get CONNECTIVITY_ACTION, so the resend never fires. I'll register MyReceiver at runtime in VPSApp.onCreate, right after the Buka SDK is set up, so it hears the broadcast for as long as the process runs. The other option is moving to JobScheduler or similar. That would be a bigger rewrite than the existing receiver calls for.

The resend needs the parent's vpsToken. SplashActivity and NewLoginActivity sign the user in but probably don't save that token. I'll store it with SharePrefUtil whenever a UserBean comes back on those paths, the same way other sign-in paths likely already do. I still need to check exactly which key the receiver reads.

To extend the test, I'll capture the parent from SchoolServer.data() before restarting the server. A fresh start likely creates new data, so I'll copy the old vpsToken and appToken onto the new parent record. That way the session the app holds stays valid. Then I'll broadcast CONNECTIVITY_ACTION from the application and wait until the server's growth array contains the offline text. The method has to declare throws Exception because SchoolServer.start does.

For the growth timeline, the deletion test already covers one entry point. I'll add a second pass: leave, open growth_btn, post "下周一起背单词", tap growthdelete, confirm with button1, and expect the growth count back at 2 with the text gone from the screen. The point to fix is that this screen's delete should identify the post only by its batch and student. It must not depend on anything else the list item happens to carry. I still need to check how the delete request is built there.

For playback, Robolectric by default starts any activity, even one the manifest lacks. Right after the expired-course toast and BukaListActivity checks, and before tapping item 5, I'll switch on checkActivities(true) on the application shadow. The test then still expects PlayBackActivity on top and the list to fill. It will only pass if every activity on that path is declared, so I need to confirm the manifest covers them.